The size and version helpers have misspelled public names: formartkbSize, formartSize, getFormateSize and isUpdata. They read badly and are hard to find by search. Rename them to their correct spellings, keep their behaviour exactly as it is, and update every caller and test to match. While in this code, also clear up the small compiler and lint warnings in the same helpers.

In SizeUtils, formartkbSize and formartSize each build a DecimalFormat("####") and never use it, so the object only draws unused-variable warnings. I'm dropping it while renaming the methods to formatKbSize and formatSize. The two screen-size methods reach the WINDOW_SERVICE constant through the context instance. That compiles, but static access through an instance draws a lint warning and suggests a dependency on the object. Switching to Context.WINDOW_SERVICE is the same value. None of this changes what any method returns, including the zero-size early return of SizeEntry(0d).

On the Kotlin side, AppSizeUtils.isUpdata becomes isUpdate and getFormateSize becomes getFormatSize. The internal call in the cache-size method and the check in SettingFragment's update flow both have to follow. I'm renaming outright rather than keeping deprecated aliases, because these are in-app utilities with no outside consumers. I still need to search the project for any other callers of the old SizeUtils names. The existing versionComparison test should keep passing unchanged except for the name. Its cases still cover "1.2.9" vs "1.2.10", equal versions, and a missing trailing part counting as 0.